Across the app, view lookups are wrapped in explicit casts that are now redundant, and a few numeric and argument casts do nothing either. These casts add noise and draw lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone.

In ScanActivity.onCreate, each result of findViewById is cast to its target type before it is assigned: AnimatedView for animationView, TextView for statusText and photoCountText, and AppCompatButton for the local background-scan button. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant and likely show up as warnings. I drop the casts and keep the declarations and the click-listener setup as they are. The assignment target still fixes the type, so behavior does not change. A wrong view type in the layout still fails with a ClassCastException at runtime, as it does with an explicit cast.

The same cleanup applies in the other activities and adapters. That includes view.findViewById calls in ThumbnailAdapter, GroupedPhotoAdapter and PhotoPagerAdapter. It also includes a few non-view casts: the (double) before Math.round in ThumbnailAdapter, and in PhotoPagerAdapter the (int) casts on getDimensionPixelOffset and the (String) cast inside selectedPaths.remove. There are no logic changes, so a successful build and a quick smoke run of scanning and the result screens are enough to check it.